On the user info screen, a user who opens the birthday picker and then rotates the device gets a broken screen. The system re-creates the open picker dialog, but the re-created dialog has lost its configuration and its link to the new screen, so it cannot work. After rotation the screen should stay usable. The stale picker should close, and tapping the birthday field again should open a fresh, working picker.

TimePickerDialog is a DialogFragment that receives its pickerConfig, including the listener, from whoever builds it. On rotation or process restore the FragmentManager re-instantiates the fragment from saved state with only the no-arg constructor. pickerConfig is then null, and onCreate goes straight on to set the soft input mode and lets the view be built from a config that is missing. The listener also belonged to the old activity, so even a rebuilt picker would report to a dead screen. Making the config parcelable would not fix that listener problem. Re-attaching the listener from UserInfoActivity would mean every host has to know to look the fragment up after recreation. The simpler answer is for the dialog to notice the null config in onCreate, call setShowsDialog(false) so that no dialog window is built, and dismiss itself. The user can then reopen the picker from the new screen.

The test should build UserInfoActivity with a logged-in user and an empty birthday, then tap R.id.date to open the picker and recreate the activity. After that, no fragment with tag "1" should remain. A second tap on the date field should add a new picker under that tag. Checking this second tap matters, because a leftover dismissed fragment could otherwise block the picker from showing again.